The short-vacancy block's card-shown callback requires a non-null second String argument. Some vacancies probably have no value for that field, so reporting a shown card would force callers to invent a placeholder or skip it. The callback should accept a missing value so shown-card events are still reported faithfully.

In ShortVacancyOuterStateConverter, both the list-building function (the one that returns just the title cell for an empty `state.result.items`) and the per-item function typed `LoadingUiState<Pair<List<CellModel>, Boolean>>` take `onVacancyCardShown` as `Function3<String, String, String, Unit>`. The middle parameter is probably filled from a field on ShortVacancyState or related data that can legitimately be absent. That is why the non-null type is too strict. I'll widen just that second parameter to `String?` in both signatures, so the type stays consistent as it is threaded down. The first and third parameters stay non-null.

I'm not defaulting to an empty string inside the converter. That would blur "absent" and "empty" for whoever consumes the event. Callers that pass a lambda to this converter, and the place where the value is read from the vacancy state, still need a look so they compile and forward null rather than coercing it. A test should check that a card with a missing second value still triggers `onVacancyCardShown`, with null passed through as the second argument.